On the directory screen, tapping the context's name does nothing, and long-pressing the context does nothing either. A tap on the name should open or close that context's actions. A long press on the context should behave like tapping its row. Both should take into account whether the floating actions menu is currently visible, and both should quietly do nothing while no presenter is attached. This matters because users expect the context header to be interactive, the way rows already are.

DirectoryActionsFunction is a no-argument function object built with a mode and an owner fragment. In mode 0 it calls presenter.handleActionValue with the action bar's floatingMenuVisible field and getArgs().value. In mode 1 it calls presenter.handleAction with the same flag and the whole args. Both modes return kotlin.Unit.a. It extends t1.n.c.j, a base type whose role is unclear. Before I wire it to the header listeners, it has to match what the presenter, the action bar and the Kotlin runtime probably expose now, which still needs a look.

My plan is to keep the class and its two modes rather than writing new lambdas in the fragment. The fragment can then attach DirectoryActionsFunction(0, this) through SafeClickListener on context_name. For the long press on directory_search_context, it invokes DirectoryActionsFunction(1, this) and returns true. Inside the class, I base it on kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Mode 0 becomes onActionCompleted with isFloatingMenuVisible() and getArgs().getAction(), and mode 1 becomes onItemClicked with isFloatingMenuVisible() and the full args. The class comment still says mode 0 passes the args' "value", so it is worth checking whether that wording still fits getAction().

The null-presenter guard stays in place, so the action bar is not looked up when there is no presenter. Tests should cover four things. Mode 0 calls onActionCompleted with the current menu visibility and the args' action. Mode 1 calls onItemClicked with the args object. A null presenter results in no calls. Both modes return Unit.INSTANCE.